The code that opens the LAN socket and the code that resolves discovered services refer to the discovery session's members under names that no longer agree with each other. One place reads the session's endpoint under one name while this code writes it under another. Ending a session and turning an address into an endpoint each go by two different names. A reader cannot tell whether these are the same thing, and the two files should not disagree. Every caller should use one consistent set of names for the discovery session, with its behaviour left exactly as it is.

The task in `LanOpenTask` has two branches. The network-lost branch ends the discovery session with "Wi-Fi disconnected", but only when the lost network is the one `nsdDiscovery.network` is bound to. The open branch binds a `DatagramSocket`. When the session advertises it asks for fixed port 47800, and on `BindException` it falls back to whatever port it actually gets. It ties the socket to the network, wraps it in a `SocketEndpoint`, and stores that on the session. An advertising session then reports its local address through the callback, registers the bound port and sets the status to "Listening on port …". A client session instead parses an optional "address:port" target, hands a numeric one straight to the listener, and starts discovery. On failure it logs, closes the socket only if no endpoint owns it yet, and ends the session with "Couldn't open a socket".

The problem is naming drift. This file stores the endpoint as `discovery.server`, but the service-resolution code in `TaskDispatcher3` already compares against `nsdDiscovery.endpoint`. Turning an `InetSocketAddress` into an endpoint is called `encode` here and `bindPeer` there, and both mean the same operation. So I am settling on one vocabulary for the session and its endpoint, and every call site has to follow it.

The names I am using are `reset` instead of `stop`, `endpoint` instead of `server`, `type` instead of `identity`, `localAddress` instead of `formatAddress`, `register` instead of `registerService`, `targetAddress` instead of `host`, and `resolveEndpoint` for both `encode` and `bindPeer`. The flag that picks port 47800 and the register path becomes `notifyOnReset`. That name does not read like "advertise", so the comment about an advertising host taking 47800 needs a second look once the field's meaning is settled. I am keeping the logic identical and only retargeting references. I considered leaving aliases in place, but that would keep two names for one thing, which is the confusion I want gone.

Several things have to move together. The discovery class's field and method declarations change, `SocketEndpoint` needs the unified `resolveEndpoint` method, and `TaskDispatcher3` switches from `bindPeer` to it. That same file also renames `UsbBridge.refresh` to `resendDeviceName`, which is another naming cleanup in the same pass. Other callers of the old names probably exist elsewhere and still need a search. The edge cases are only that the conditions stay exact. The fallback port must still be read back from the socket, the close-on-failure guard must still test the endpoint field this code assigns, and the network-lost check must still compare against the bound network.

Tests should pin the unchanged behaviour. An advertising session binds 47800 when it is free and otherwise registers the port it actually bound. A client session with a numeric target forwards it through `resolveEndpoint` before discovery starts. A failure before the endpoint is assigned closes the socket and resets with "Couldn't open a socket". Losing a network other than the bound one leaves the session alone.